Calls to the shared linear-list setup helper pass orientation as bare numbers such as 0 and 1, so readers have to know or look up which value means horizontal and which means vertical. Every call site should state its orientation by name, and list behaviour should stay exactly as it is.

In this adapter, the nested recyclerViewCenter and recyclerViewPerson lists get their layout manager on every bind through XRecyclerUtil.initRecyclerViewLinearNor(context, view, 1). The literal 1 is meant as vertical, but nothing at the call says so. The same pattern runs through many activities, fragments and adapters, and one call in TSRDailyCheckingActivity passes 0 for a horizontal strip. That makes a wrong value easy to miss. The helper probably hands the int straight to LinearLayoutManager. If so, its VERTICAL and HORIZONTAL constants equal 1 and 0, and passing them by name changes no behaviour. That is worth confirming in the helper before I start.

I'm keeping the helper's signature and only switching callers to the named constants. Changing the signature would pull in far more than a readability fix needs. Each file needs the androidx LinearLayoutManager import. The 0 must become HORIZONTAL and every 1 VERTICAL, with no call flipped by mistake. A test, or a quick look at the screens, should show every list still scrolling in its previous direction.